The error-logging helper is still referred to by the awkward name ErrorLogger2 throughout the analytics, push and utility code. Every caller should refer to it simply as ErrorLogger. Logging behaviour and messages must stay exactly as they are, so the codebase reads consistently.

JsInterface imports ai.solsavia.code.ErrorLogger2. When tracking data from H5 throws, it calls appendAndLog with the exception and a StringBuilder holding TAG plus "Exception occurred when track data from H5: ". The "2" suffix says nothing useful, so the class is being renamed to ErrorLogger in ai.solsavia.code. Every call site has to follow. I could keep a deprecated ErrorLogger2 alias to ease the move, but a second name pointing at the same helper is the confusion I'm trying to remove. So I'll update the callers directly and keep the appendAndLog signature and the message strings as they are.

The same edit is needed in FragmentValidator, EventReporter, CrashTracker, AppsFlyerConversionListener, MappedConversionTask, SessionConversionTask, JsonMerger, and the Kotlin helpers GaidHelper, AppUtils, PushProvider and OaidHelper. Files that import by name need the import line changed too. Since nothing else changes, a clean compile plus a project-wide search for leftover ErrorLogger2 references is the main check. A test could still confirm that a failing H5 payload is logged with the same prefix.